The mod730 entry classes compile against the v5 packages of the dic common, documento and liquidatori libraries, but the 730/2021 form components they are meant to work with expect the v4 types. The mod730 classes need to use the same dic version as those components again, so the build compiles and the shared types line up.

This file already pulls its frontespizio and controllo classes (DatiFrontespizio, ControlloFrontespizio, ControlloQuadro) from mod73021, yet it imports Globali, Information and ContenutoDocumento from the v5 dic packages. If the mod73021 classes are built against v4, the same names resolve to two different types. Any call that passes an Information or ContenutoDocumento across that boundary then fails to compile. The fix is to point these three imports at dic.common.v4 and dic.documento.v4. The class names stay the same, so no code in the body should need to change. I could instead bump the mod73021 side to v5, but that is a much wider change than aligning the callers.

The sibling classes in the same package need the same move to v4, including Trace and liquidatori.v4.ModelloLiquidazione where they are imported. Several of them still mix mod73020 and mod73021 imports, and I probably need to check that those mixes resolve too. A compile of the whole mod730 package is the real check. A test should build this class and run one check end to end, so that the Information and ContenutoDocumento objects it passes are accepted by the mod73021 controllers.